The OkHttp client setup in HttpXmlUtils calls builder methods through single-letter names (a, b, c), which do not match the public OkHttp API and are unreadable. The client should be configured through OkHttp's normal named builder methods, with the same interceptors, timeouts and cache as today.

Right now _getOkHttpClient in HttpXmlUtils chains a(new HttpInterceptor()), a(CONNECT_TIMEOUT, ...), c(READ_TIMEOUT, ...) and b(WRITE_TIMEOUT, ...) on OkHttpClient.Builder, then later calls builder.a(loggingInterceptor). Reading the arguments, the intent is clear: add the request interceptor, set the connect, read and write timeouts, and add the logging interceptor. Those letter names probably don't resolve against the real OkHttp library, and even if they do, nobody can tell which timeout is which. So I map each call to its named method: addInterceptor, connectTimeout, readTimeout, writeTimeout. I keep the order, the constants, the seconds unit, the 100MiB cache and the BODY log level exactly as they are.

The same pattern appears in HttpJsonUtils, where FormBody.Builder also uses .a instead of add, and in CreateCouponPresenter. Those need the same renaming, and other callers probably deserve a search. Nothing changes behaviourally, so the test that matters is a compile check. A simple check could also build the client and confirm that both interceptors are registered and that the three timeouts match the constants.